Several methods in this class read the process name from the `/proc/<pid>/cmdline` file and write it to a per-pid file under `/sdcard`, such as `pid_3670.txt` or `pid_2845.txt`. The name they write is wrong. cmdline separates its arguments with NUL characters and ends in one, so the stored name carries a trailing NUL and possibly further arguments. The written value should be just the process name, meaning everything before the first NUL. An empty cmdline should still produce "null" plus the number, as it does today. The reader on cmdline should also be released once the name has been read.

Each of these methods opens `/proc/<pid>/cmdline` in a `BufferedReader` and calls `readLine` once. `readLine` only stops at a line break, and cmdline has none. So the string it returns holds argv[0], the NUL separator, any further arguments and the final NUL. The existing comment admits the separators stay in the name. That string then reaches the pid file, so whatever reads that file later gets a name that never equals the plain process name. In the first method `cmdlineReader` is declared outside the try, so it may be closed in a finally or it may not be. That still needs a look. Either way, it stays open through all the file work that follows.

My plan is to close the reader as soon as the line is read. Then, if the string holds a NUL, I cut it at the first one with `indexOf('\0')` and `substring`. Cutting at the first NUL gives exactly argv[0], which is the process name. I considered `trim()`, but it only strips from the ends. It would drop a trailing NUL and leave any middle arguments in place. Reading the whole file as bytes and splitting is heavier than needed, since `readLine` already returns the whole content when there are no newlines. Closing early is harmless even if a finally also closes the reader, because closing a `BufferedReader` twice is a no-op.

Edge cases. A null result from an empty file must pass through untouched, which the null check guarantees, so "null3670" and the like are still written as the comment says. A string with no NUL is left alone. A cmdline that starts with a NUL yields an empty name. I accept that, because it is the real argv[0]. The same pattern appears in the other methods here with pid files 2845, 8886, 7942, 8906 and 5681, so each gets the identical fix. I also update the comment on the first one to say the name is cut at the first NUL. Sibling classes that copy this pattern probably need the same treatment so every pid file agrees.

A test should feed cmdline contents like a name followed by a NUL, and a name followed by a NUL, an argument and another NUL. It should check that only the name reaches the pid file. It should also check that empty content still produces "null" followed by the number, and that a name without any NUL is written unchanged.